Several UI tests, the person-center test among them, each build and send a forum topic by hand, with the same field-by-field setup. Some check that the server accepted the post and some silently ignore the result. I want one shared way for tests to create a topic as a given user, and it should fail the test if the server rejects the post.

Right now showsAccountAndPostsThenLogsOut builds a Ppost field by field (user id and name, title, content, empty pic, type 101) and hands it to HttpDataUtil.sendPost, then throws away the response. If the server refuses the post, the test goes on and fails later on a missing topic, far from the real cause. ActHomeTest, ActTypesTest, ActContentTest and HttpDoRequestTest repeat the same boilerplate but do assert a 200 returnCode. ActLoginRegisterTest, ActViewFlowPicTest and ActDiscustSettingTest ignore the result, as this file does.

I'll put one static helper on AppHost, which already hosts login. It takes the user, board, title, content and pic, asserts 200, and returns the Ppost. ActViewFlowPicTest reuses that returned object to send a comment. Keeping the board as a parameter covers ActTypesTest. Passing pic explicitly means callers give an empty string where they used to leave it unset. Here the call becomes a single line, and the Ppost and HttpDataUtil imports go away.